From the catering details screen, opening the menu always shows the same hard-coded demo store (id 23, "Demo Vendor") instead of the store the user actually picked. The values also have the wrong types: the menu screen reads "store" as a Serializable and "storeId" as a String. Every path that opens the menu from this screen should carry the real selected store and its id.

In three places this activity either calls finish() or builds an Intent to MenuActivity. The Intent path puts the int 23 under "storeId" and the string "Demo Vendor" under "store". According to the existing comment, this activity's own onCreate reads "store" as a Serializable and "storeId" as a String. So the menu gets placeholder data rather than the user's selection. It probably either breaks on the cast or shows an empty or wrong menu. The activity already has storeId and store fields, so the fix is to pass those fields in all three places. That keeps the extra keys and the "order_or_store_id" preference extra as they are.

I need to confirm that storeId is declared as a String and that store is Serializable, so the types line up with what MenuActivity expects. I also need to check that both fields are set before any of these branches can run. If they aren't, MenuActivity would get nulls, and I should check how it handles that.

A test should open the menu from each of the three paths after a store is selected. It should assert that the Intent carries that store's id as a String and the same store object, not the demo values.